The streak share card is a local HTML page that the app loads into a WebView with a JavaScript bridge. Its scripts should reach nothing beyond that bridge: no other local files and no other origins. Today nothing guarantees that, and no test checks it.

The streak screen's WebView loads the card page from file:///android_asset/shareCard/shareCard.html with lang and package query parameters. It registers an AppInterface under "appInterface" and uses ShareCardWebViewClient. On onPageFinished, that client evaluates showStreak(7). Nothing in the WebView setup sets whether scripts in a file-URL page may read other file URLs or reach any origin. So the card depends on whatever those settings are by default. I want both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs set to false where the streak WebView is configured. That setup code probably lives in the streak fragment and still needs a look.

I will set both flags explicitly instead of relying on defaults. I will not switch to a different loading scheme, because the card still has to load from its own asset URL. In the existing Robolectric test I will assert that both getters are false. The same test keeps checking that the loaded URL, the bridge, the client type and the showStreak call are unchanged.